The task tab can't be reached in the leader app. TaskFragment exists, but nothing attaches it, so the bottom navigation has no working 任务 page. That means the current task list, the history list, their counts and the fleet filter are unreachable. Because of this, the task tests open screens straight through their ARouter paths (/task/search, /task/new, /task/approval) and leave J43 out. The wanted outcome: 任务 in the bottom navigation shows the task tab, and the tests start where a person does, on the main screen and then that tab. From there they reach search, new task and approval, and J43 gets checked.

Today the test helper has an `open(path, extras)` that builds an ARouter path, passes a Bundle, navigates from the application context and then idles an AppDriver. `fromSearch` uses it to go to "/task/search", and other tests use it for "/task/new" with a TASK_NEWLY extra and for "/task/approval". Its doc comment says tasks are reached only through routes. The test file's header is more direct: nothing in the app attaches TaskFragment, so J43 is not reached. The real cause is in MainActivity. Its ViewPager adapter only gets home, vehicle, report and mine. BottomNavigationHelper maps menu_mine to 3, and everything else, including menu_task, falls back to 0.

The app-side fix is to create a lazy `taskFragment` in MainActivity, add it as the fifth page, and map `R.id.menu_task` to 4 in BottomNavigationHelper. The comment on `offscreenPageLimit = 4` needs rewording, since 4 now covers the other four of the five pages, but the value can stay. Once that is in, the route helper has no reason to exist. Keeping it would leave the tests checking screens in a way nobody reaches them. So I'll replace `open` with `tab()`. It starts MainActivity, closes the notification prompt if "不再提醒" shows up, and clicks `#menu_task`. The prompt check is conditional because whether the prompt appears probably depends on state I don't want to assume. The `Bundle` import then goes away here and in the two test files.

With `tab()` in place, `fromSearch` goes through the tab's search icon `#v33` and keeps its existing settle logic. The rules tests switch to `#v28` for a new task and `#v32` for approval. `j40` is renamed to `j40_createTaskForAVehicleWithoutDrivers` and now picks a fleet, vehicle 浙A56789 and driver 陈杰 instead of 浙A34567. I'll look at the rest of the file's assertions and the other files once the rest of the change is in.

J43 needs two small helpers. `counts()` reads `tvCustomTaskNumber` inside `ctTaskCurrentNumber` and `ctTaskHistoryNumber`, which needs the main module's `R` import. `pickFleet(word, fleet)` handles the fleet picker. It is asynchronous, so before typing into "请输入组织名称" and tapping the fleet, it waits until `SearchBranchActivity`'s `mViewModel.branchList.value` is non-null, the same way a person would wait for the list to load. Without that wait the filter could run against an empty list and the test would be flaky. `counts()` will throw if either view is missing. That's fine, since a missing count view should fail the test.

The J43 test should check these things. The tab lists 杭州-宁波 钢材运输. The counts settle to 4 and 3. The 异常 filter shows only the abnormal task. 历史任务 shows 滨江门店补货. Picking 杭州二队 narrows the counts to 1 and 1, shows 临平短驳 and hides 滨江门店补货. Counts load asynchronously, so the count checks go through `settle`.